The emoticon code treats emoticon drawables as raw resource ID numbers (2130837711 for the first, 2130837800 for the upper bound) when turning picked emoticons into "[name]" text and when turning "[name]" text back into image spans. Those numbers are generated and change whenever drawables are added or removed, so emoticons break silently. Emoticon lookup should keep working after resource changes, and the chat tests should follow it.

Right now `getEmo` checks that the picked drawable lies between 2130837711 and 2130837800 inclusive. It then indexes `emoticons` with `drawable - 2130837711` to build the bracketed text. The parsing path goes the other way: it finds the name's index in `emoticons` and loads `rs.getDrawable(index + 2130837711)`. Both directions depend on those literals matching the build's R values, and aapt reassigns IDs whenever the drawable set changes. I'll refer to the generated constants instead, `R.drawable.emo_000` as the base and `R.drawable.emo_089` as the inclusive top. That needs an import of `com.welvivel.jiesihuo.R`.

This still assumes, as the comment in the code says, that the emo_000…emo_089 IDs are contiguous and in the same order as `emoticons`. They probably are, since aapt sorts names alphabetically, but a stray drawable named between them would break that. Looking up each ID by name would avoid the assumption but costs more, so I'll keep the offset approach. The chat test compares grid item IDs to `2130837711 + page * 24`, so it has to use `R.drawable.emo_000` too. A test should check that the first and last emoticons survive the round trip: selected, turned into text, and parsed back into a span.